The sensitive-field detector compares each text field's input type against bare numbers such as 128, 96, 112, 3 and 32. A reader cannot tell which kind of field each check targets without looking the numbers up, and it is hard to confirm that each value matches the category its branch claims: password, person name, postal address, phone or email. The checks should state their intent directly using the platform's named input-type values, with detection behaviour left exactly as it is today.

Right now SensitiveFieldDetector decides whether a view is sensitive through a chain of checks. The password check sets the flag when the input type equals 128 or when the TextView's transformation method is a PasswordTransformationMethod. The later branches test getInputType() for exact equality with 96 for person names, 112 for postal addresses, 3 for phones and 32 for email. The email branch, when the type doesn't match, goes on to look at the text itself. Each comparison is wrapped in a try block that hands failures to CrashShieldHandler.

Nothing here is broken. The problem is that these numbers hide their meaning. I plan to swap each literal for its android.text.InputType counterpart: TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS, TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These are compile-time constants with the same values, so the generated comparisons don't change. I am keeping the exact-equality semantics on purpose. This is a readability change, and the existing comment already documents the exact matching. Moving to masked comparisons would change which fields get flagged. Whether exact matching on a bare variation catches real fields, which usually have the text class bit set too, is a separate question that needs its own look. The only other edit is adding the InputType import.

A test should pin down that behaviour is unchanged. It should check that fields whose input type is exactly each of these values are still classified the same way as before. It should check that a PasswordTransformationMethod on its own still marks a field as a password. It should also check that a value with extra flag bits still does not match, so that any later semantic change shows up explicitly.